The battle screen's code says the wrong thing in many places, and that makes it risky to change. The list of fighters that gets depth-sorted and drawn has a name suggesting it holds visual effects. Comments describe gauge charging as healing, call skill slots "modes", call the key-sequence cursor a level-up cursor, and misstate rewards and flee costs. The skill check that picks which side a skill hits has a misleading name. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person can trust what they read.

The battle canvas keeps a raw Vector called effects. Both battle setup paths fill it with the party members and the enemies. drawSprites casts every element to Character, sorts by depth and paints it, and the release code disposes each element as a Character. So the Vector holds actors, not Effect objects. The name is misleading because the same class also owns many real Effect instances, such as deathEffects, baodouEffect and thunderEffect. Renaming the field to actors across setup, drawing and disposal makes the doc note on drawSprites ("must hold only Character objects") read as an obvious fact rather than a trap.

Many comments also contradict the nearby code. resolvePlayerAction calls chargeGauge(5) on a critical, yet the docs say the luck roll "raises the target's heal" and that a target slot of -1 "heals" every party member. The field is skillSlot and the switches are over skill slots, but the comments say "mode 0", "mode 6" and "actionModes". The qteBlink and grid-cell docs talk about a level-up cursor, when they belong to the ultimate's key sequence. The reward block names "cursor" where it means expGained, and says cultivationGained is "expGained". The result-chain comments say "enabled" where the flag is leveledUp. The record-mode note says "loaded" and "normal" where the branch tests scriptedBattle. rollPlayerLuck is described as a "bonus roll, not a dodge", but its result feeds the critical flag. The flee comment talks about action points, while the call is payFleeCost. I'll reword each of these to match the code next to it. That covers landEnemyHit's parameter (hitFrame, not type) and the two baodouEffect restart comments that say "cursor".

The target choice in resolvePlayerAction and applyPlayerAction uses isSkillEnemyUltimate, and its comment calls that case "healing". The condition actually means that a skill which is neither target-all nor an ultimate aimed at the enemies lands on the party array, and anything else lands on the enemies. Calc's own doc stresses that this check must be false for party-built numbers. So the name isSkillUltimateOnEnemies states the direction, and Character and Calc get the same rename. Both call sites in this class have to change together so the two halves still pick the same side.

I could fix only the comments and leave the field called effects, but then every reader still has to look past a misleading identifier, and the reflection-based test would keep that name alive. I think renaming is worth it here because the field is private and used in only a few places.

What has to move with it: the test that reaches into the battle canvas by field name looks up "effects" and must switch to "actors", or it will get nothing back. The Character and Calc method names must change in step with the call sites. Smaller related cleanups belong in the same pass so the vocabulary stays consistent: the Character constructor doc that lists the skipped lookups, the DrawUtil note about drop tables, and the Animator drawSkills parameter name. The resetFighters doc should say members are revived. The comment before the gainExp loop should say cultivation rather than money.

Nothing should behave differently. No condition, constant or ordering changes, only identifiers and text. The test that matters is the existing depth-sort check. It fetches the actors Vector, assigns depths that are neither ascending nor descending, runs a draw, and expects the Characters to come out ordered by depth. It should pass unchanged apart from the field name. A compile of the whole project will catch any caller still using the old method name.